Calling `_setField` with a null value on `BXBigContentAudioDetail` throws a NullPointerException instead of clearing the field. Also, `_setJSONObject` swaps in a new backing object but keeps cached values from the old one, so getters can return stale data. Both should behave correctly.

`_setField` sets `mChanged`, drops the cache entry via `_setToCache(name,null)`, then calls `value.getClass()` to pick the conversion. A null value dereferences there, so nulls cannot be written at all, and the doc comment forbids them. I want null to mean "clear this field". The smallest fix is to guard the conversion and pass null straight to `mObj.put`. With org.json, putting null removes the key, which is exactly the clearing I want. The exception comes from the dereference, not from `put`, so the existing `JSONException` catch needs no change. I also rewrite the comment to say that null clears the field.

`_setJSONObject` replaces `mObj` without touching the cache. Entries decoded from the old object then outlive it, so I call `_clearCache()` before the assignment. It still leaves `mChanged` and the observer alone, as its comment says. Tests should check three things: `_setField(name, null)` returns true, the key is gone afterwards, and a getter reads fresh values after `_setJSONObject`.